The feedback screen's view binding class still depends on a project-local view lookup helper and a separate resource holder class instead of the standard AndroidX view-binding lookup and the package's own resource class. Sibling binding classes for other screens have the same problem. This makes them inconsistent with ordinary generated bindings and ties them to project-specific helpers. They should resolve layouts and IDs the standard way and find child views through the library's helper. Behaviour must not change: inflating, attaching and the missing-view error must work exactly as they do now.

Right now `FeedbackBinding` inflates `AppResources.layout.zm_feedback` with attach set to false. It adds the root to the parent by hand only when `attachToParent` is true. `bind` then walks fourteen required children in a fixed order: `btnBack`, `btnClose`, `btnRight`, `btnSend`, `edtFeedback`, `leftButton`, `panelOptions`, `panelSendFeedback`, `panelTitleBar` and the five text views. Each one is found with `ViewLookup.findChildViewById(id, rootView)` and cast to its declared type. A null result breaks out of the `missingId` block, so `id` names the first absent view. The class already implements `ViewBinding`, so only the lookup and the resource references are off-standard.

The need comes from those two dependencies, `bindingutils.ViewLookup` and `us.zoom.videomeetings.AppResources`. The sibling bindings are in a worse state. They implement an interface with the unclear name `Y1.a_2` and call `R4.a_2.v(id, rootView)`. I want all of them to read like ordinary view-binding output. That means `R.layout`/`R.id` for resources and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, so they build against the standard library and need no local glue.

I considered keeping `ViewLookup` as a thin wrapper that delegates to the library. That would limit the edit to the import lines. But it keeps an extra layer that nothing needs, and it leaves the files looking unlike every other binding. Replacing the calls directly is clearer.

One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. The parameters are an int and a View, so a missed swap fails to compile rather than misbehaving. I also need to check that `ViewLookup` searched the same scope as the library helper. The library version looks among the root's children, not at the root itself. If the local helper differed, a layout that relied on that difference would now report a missing view.

Several edge cases should carry over unchanged. A view that exists with the wrong type still throws `ClassCastException` at the cast, as the comment on `panelOptions` says, rather than being reported as missing. `attachToParent` true with a null `parent` still fails at `addView`. The first-missing-ID reporting depends only on the order of the assignments, and I am not reordering them. The one thing I must confirm is that every `R.id` name used here (`btnRight`, `edtFeedback`, `txtSentFailed` and the rest) and `R.layout.zm_feedback` exist in `us.zoom.videomeetings.R`. Their values should match what `AppResources` exposed. Since the IDs are only assigned to a local, it does not matter whether the fields are final.

Beyond this file, I update the sibling bindings the same way. `PbxSettingForwardToNumberBinding`, `SelectCallOutNumberBinding` and `AddrbookVerifyNumberBinding` switch their interface to `ViewBinding` and their lookups to `ViewBindings`, and more bindings probably follow. The module's build configuration probably needs the viewbinding artifact on the classpath; that still needs a look. Once no caller remains, `ViewLookup` and `AppResources` may be removable, but I will check for other users before deleting them.

A test should inflate `zm_feedback` and assert that every field of the binding is non-null and that `getRoot` returns the inflated root. With `attachToParent` true, the root should end up as a child of the supplied parent. A layout missing one required child should make `bind` throw with that child's ID. If two are missing, only the earlier one in the binding order should be named. A child of the wrong type should still raise `ClassCastException`.